BuddyInfoFetcher no longer compiles. PhoneUtils.getCountryCode now returns a country object instead of a plain string. The fetcher still treats the result as a string when it works out the user's country from their first phone number and stores it in preferences. That code needs to build again and keep saving the ISO country code as before.

When BuddyInfoFetcher processes an entry, it takes the first "PH" external id's contactValue and passes it to PhoneUtils.getCountryCode. It assigns the result to a String, then writes it to the "country" preference if it is non-empty. getCountryCode now returns a CountryCode, which extends CountryInfo. For a number starting with "+" it looks the number up by dial prefix, and otherwise by ISO. So the assignment no longer type-checks.

I'll hold the result as a CountryInfo and read its iso field, since the preference has always held an ISO-style country string. The lookup can probably fail and return null for an unrecognised number, so I map null to null. The existing TextUtils.isEmpty guard then skips the write, and an unknown number leaves the stored country untouched. The file needs a CountryInfo import. A test should check that a known "+"-prefixed number stores its iso, and that an unmatched number stores nothing.